Tapping an entry in the react history dialog can crash instead of showing a toast, both for empty entries (the "no info" message) and for plain-text entries. The toast should reliably appear whenever the dialog is on screen.

In the item click handler, the toast is built with `activity`. In this class that is probably the fragment's own nullable field, which hides the framework's activity getter, the same as in the sibling ReactHistoryFragment with its `private var activity: FragmentActivity?`. If that field is never assigned, or has been cleared, Toast.makeText gets a null context and fails. The message text already comes from `context?.getString`, so only the context argument is at fault. The fix is to pass `requireContext()` in both toast calls: the one for an empty `data.toString()` and the one for non-JSON data. The JSON branch that calls `openJsonEditor` stays as it is.

I prefer this over adding null checks on the field. A null check would silently drop the feedback. A click can only arrive while the dialog is attached, so `requireContext()` should not throw in practice. The sibling fragment already has the same two edits. ApiHistoryFragment has the same pattern and probably wants `builder.context`. A test should check three things: an empty entry shows the no_info toast, a plain-text entry shows its text, and neither case crashes when the stored activity reference is null.